Buttons in the main button grid sometimes show the wrong tint. An item that should have no colour overlay appears tinted after scrolling, because it reuses a view that was tinted for another item. Untinted items should always appear untinted, however views are recycled.

In onBindViewHolder, the adapter sets a colour filter on holder.ivBg only when the item's bgcolor is non-zero. A bgcolor of 0 means "no tint", but nothing resets the ImageView in that case. The comment even admits that a recycled holder keeps whatever filter it had before. Because RecyclerView reuses holders, an untinted item bound into a holder that last showed a tinted item inherits the stale colour. The fix is to make both branches set state: apply the filter when bgcolor is non-zero, otherwise call clearColorFilter on ivBg, and update the comment to match.

I could also reset the filter in onViewRecycled. Handling both cases inside the bind keeps the logic in one place and covers a first bind too. Title and icon are already set on every bind, so they don't have the same problem. A test should bind a tinted item, then rebind the same holder with bgcolor 0, and check that ivBg has no colour filter afterwards.